The progress-bar widget binding's constructors take their binding component as `e.l.DataBindingComponent`, a type from a package whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That way the binding can be built and inflated consistently with the androidx data-binding runtime, like the sibling bindings in the module.

Both constructors of `LayoutWidgetProgressBarDataBindingBindingImpl` declare `bindingComponent` as `e.l.DataBindingComponent`. That value goes straight into `mapBindings` and the `super` call, which belong to the androidx `ViewDataBinding` machinery. So the declared type has to be androidx's `DataBindingComponent`, or these calls and whatever generated mapper constructs the binding probably will not line up. I am switching both the public and private constructors to `androidx.databinding.DataBindingComponent`. I am writing it fully qualified rather than adding an import, because this file already names framework types inline. Nothing else in the body changes: two mapped slots, two observed fields, and the same `LinearLayout` cast for slot 0.

The same mismatch exists across the module, and those files get the same treatment. In the error, empty, progress and bottom-sheet bindings, that includes `e_2` parameters, the `ViewDataBinding.j_2` field and `e.l.n.TextViewBindingAdapter` imports. Any remaining `e.l` references still need a look. A test should inflate this layout with a view model and check that the container and progress bar are bound and that visibility follows `bProgressViewVisible`.